Error handling in the shared view model base misbehaves in three ways. Users whose locale is English with a region, such as "en_US", see the Arabic error text instead of the English one. An HTTP error whose body is empty or not JSON, such as a proxy's HTML page, can break the error handling instead of showing the generic message. When a screen's view model is cleared, its cancelled requests are reported as errors. Users should see the right language and a sensible message, and cancellation should not surface as a failure.

Right now handleCommonErrors picks English only when Locale.getDefault().toString() equals "en" exactly. Any locale with a country part, like "en_US", falls through to the Arabic text. The no-network check in the same function works the same way. Comparing Locale.getDefault().language against "en" covers both "en" and "en_US" and keeps Arabic for everything else. The no-network snackbar action elsewhere uses the same exact-string test, so it needs the same fix or the two messages will disagree. The doc comment on handleCommonErrors should describe the new rule.

For HttpException, the code passes the error body's charStream straight to Gson.fromJson. Malformed input like an HTML page makes Gson throw, and an empty body probably makes it return null, which the later body.message read cannot handle. I'll wrap the parse in runCatching and fall back to an empty ErrorModel on either failure or null. That way message and error_description are both null and the generic text stays, which is how the existing code already treats a body without those fields. I'm not adding a special case for HTML, because the missing-fields path already covers it.

In the request launcher, a broad catch of Exception also catches CancellationException when viewModelScope is cancelled, and it hands that to onError. A separate catch that rethrows CancellationException, placed ahead of the general catch, lets cancellation propagate normally. Tests should check three things. Locale.US yields the English no-network text. HTTP errors with an empty body and with an HTML body both yield "Something wrong please try again later !!". The existing JSON and IOException cases keep their current text.